The batch import test checks the error workbook by opening the file under the web root's tmp/ directory that the result page's link points to. It never follows the link itself. The page could therefore hand users a download link that fails, or that serves something other than the workbook that was written, and the test would still pass. The test should fetch the error file through the link exactly as the page renders it, query string included. It should confirm the link answers successfully and that the bytes served match the file on disk. The row checks should then run on what was actually downloaded.

Today the test pulls the path out of the result page with a regex that captures only `/tmp/errList_<hex>.xlsx` and discards everything from the `?` on. It resolves that path through `getRealPath` and opens the file with `WorkbookFactory`. This proves the workbook was written and that it contains carol and the second alice. It proves nothing about the link a user would click. A broken mapping for `/tmp/` resources, or a query string the server mishandles, would pass unnoticed.

I'll widen the regex so it captures the whole href, including `?time=` followed by digits, and anchor it on the closing quote. Then I perform a GET on that link with the same session `s` and expect `status().isOk()`. For the on-disk comparison I still need the real path, so I cut the link at its first `?` before passing it to `getRealPath`. I assert the downloaded bytes equal `Files.readAllBytes` of that file. That pins down that the link serves the very workbook written under tmp/, not some other resource or an empty body. After that I build the workbook from a `ByteArrayInputStream` over the response content instead of from the `File`. This way the existing assertions on rows 2 and 3 (carol, then alice) exercise the downloaded bytes.

Reading the file directly is simpler, but it skips the one step users depend on. Doing the GET alone, with no disk comparison, would miss a link that resolves to the wrong file. The regex depends on the page putting `time` as the only query parameter, with a numeric value. If the markup changes, `replaceAll` returns the whole page and the GET fails loudly, which I'm fine with. The new imports are `assertArrayEquals`, `status`, `ByteArrayInputStream`, `Files` and `MockHttpServletResponse`.